The totaller code still refers to the grid definition through the old `ReportGridBase` type from `com.dranetor.reports.reportdefinition`. Meanwhile the grid model, summary engines and cross-tab classes are moving to `GridObject` in `com.jalrolor.reports.reportdefinition`. `TotallerContext` needs to hand out definitions under that type so the pieces line up and compile together.

Right now `TotallerContext.lookupDefinition(short code)` returns `ReportGridBase`. It gets that value by delegating to `reportContext.getFieldByCode(code)`. The callers are being moved over to `GridObject`: `AbstractSummaryEngine.createResult`, `CrossTabGrid.setDefinition`, and the `CrossTabCellSet` constructor and `createGrid`. If this method keeps the old return type, a value looked up here can't be passed to them without a cast. So the fix is to change the import and the return type to `GridObject`. Adding a cast or a conversion at each call site would spread the mismatch around instead.

What I still need to check is what `getFieldByCode` returns. The method body stays as it is, so that result has to be assignable to `GridObject`. If it isn't, the report context needs the same migration. Callers of `lookupDefinition` that assign its result to `ReportGridBase` will probably need updating too. A test should confirm that looking up a known code gives back the same definition object as before, now typed as `GridObject`, and that a cross-tab definition still passes the `OlapGridObject` check in `createGrid`.